The hotel keyword selection screen's model builds its two GET requests by hand: one loads a city's landmarks, the other fetches typed-text suggestions. Each time it spells out the action, assembles the full URL, attaches the parameters and starts the query. Other screens share a common base model that already handles this. I want this model to use that same base so its requests follow the common path. Requests, parameters and result actions must stay exactly as they are. This removes duplicated boilerplate and keeps request handling consistent across screens.

Right now HotelSelectKeywordActModel extends KxActModel. Both httpLandmarks and the suggestion method create a GetMethod, set its action to the matching QueryAction constant, set its URL from getFullUrl with an endpoint name ("getNewLandmarksByCity" or "getsuggestion"), fill a HashMap of params and call startQuery. That is the same four-step setup written twice. PlaneBaseActModel probably already has a startGet helper that takes an action, an endpoint name and params, and wraps exactly these steps. Switching the superclass lets each method shrink to building its params and making one call.

I am moving to that existing base rather than writing a private helper in this class, because a local helper would duplicate what the base already provides and leave this screen out of step with the others. The params stay exactly the same. Landmarks still sends appname, deviceId and city. Suggestions still send appname, city and the trimmed key. The early return on an empty key, which calls notifyDataSetChanged, is untouched. The GetMethod and KxActModel imports become unused and should go, and PlaneBaseActModel needs importing. I still need to check that PlaneBaseActModel extends KxActModel, or at least supplies getAPPNAME, getDEVICEID, notifyDataSetChanged and the query-result callback this class overrides. Otherwise the overridden method and the existing result dispatch on the QueryAction constants may break.

A test should confirm that each method still issues a GET to the same full URL with the same action string and parameter map. It should also confirm that a landmarks result and a suggestion result still reach the same handling as before. The empty-key case should still make no request.